The Robolectric tests cover only small pieces of the app and never drive the main overview screen end to end. Nothing checks that each collection tab lists the houses its filter should, that empty filters show their empty states, that scanning a house from the Add tab updates the collection, or that screen and action events reach Firebase Analytics with the right names and parameters. Regressions in these flows go unnoticed until someone tests by hand. Several new test classes need to open the overview and inspect its pages, so the shared test helpers have to support that.

The shared test helper file has `waitUntil`, which pumps the main looper until a condition holds, and `screenshot`, which renders a view to a PNG. It has nothing that knows about the overview. The new overview, scan and analytics tests would each have to repeat how to launch `OverviewActivity`, find the `HouseCategoriesOverviewFragment`, pick one tab's `HouseOverviewFragment`, and read its list. That repeated plumbing should live in one place.

I'll add `startOverview`, which builds and sets up the activity through Robolectric. Setup alone is not enough, because the collection arrives from the repository asynchronously. So it also waits, through `waitUntil`, until the complete-collection page lists something before it returns. `page` picks out the child fragment by comparing its `KEY_FILTER` argument to the requested `FilterType`, and it uses `single`, so a missing or duplicated tab fails loudly instead of silently picking the wrong one. `houseNumbers` reads the `currentList` of the `HouseOverviewAdapter` rather than counting recycler children. That gives the true list without depending on layout or on how much of the list is visible. It returns an empty list when the page has no view yet or no adapter, so it is safe to poll from `waitUntil`.

For changing data I'll go through `HousesApplication.appComponent.houseRepository()`, the same path the app uses, and block on `getHouse` and `updateHouse`. The tests then exercise the real reactive updates of the filters instead of poking at view state. One consequence is that the analytics test can swap in its own `appComponent` before calling `startOverview`, and the helpers will pick it up. `snackbarText` finds the Material `snackbar_text` view in the decor view and returns null when no snackbar is showing, so tests can assert on either case.

The tests should pin down several things. The filters should list exactly the expected house numbers after updates, and the empty and complete-collection states should appear. A scan should show its outcome in a snackbar. The analytics events should carry the expected parameters. Each test waits on a condition rather than assuming timing, because the repository delivers results asynchronously.